Several tests in ListNavigationTest repeat the same setup word for word. They create a ScrollList, build two Box items of height 30 and add both to the list before exercising placement, key handling or restacking. The copied setup makes each test longer than it needs to be and hides what the test is actually checking. It also means any change to that setup has to be made in several places. I want the shared setup done in one place, with the tests checking exactly the same things as before and no change to production code.

Three tests open the same way. scrollListPlacesItsItemsInsideItself, scrollListHandsKeysToTheSelectedItemFirst and scrollListRestacksTheItemsBelowAGrownOne each declare first and second as new Box(30) and call list.addItem on them in order. Only after that do they do their own work: sending key 12 and painting, setting takesKeys, or calling layoutChild. The ScrollList construction differs between them (10, 30, 150, 100 in one, 0, 0, 176, 100 in the others), so the list has to stay in each test. Only the box creation and adding can be pulled out.

I'll add a private static helper beside the existing paint helper. It takes the ScrollList, makes two 30-high boxes, adds them in order and returns them as an array. The tests need to reach each box afterwards, to read x, y and lastKey, to set takesKeys, and to pass one to accepts or layoutChild. Returning the pair keeps those checks direct. I could have had the helper also build the list, but that would need the constructor arguments passed in and would blur which geometry each test uses. Fields set up in a @Before method would push the setup onto tests that don't need it, and the other tests in the class probably use different setups.

The order of calls must be kept: both boxes are added before anything else happens, and in the key test takesKeys is still set after adding, as it was before. Every assertion keeps its expected values, now read through boxes[0] and boxes[1] where they used first and second. The tests should pass unchanged. If one fails, the helper has altered the setup, since nothing the tests cover is different.